When a worker is hired at the inn, the worker skills screen opens on the slot the inn reports for that hire, but that slot shows a different worker, or none. Sessions and queued actions then land on the wrong worker. Every part of the app should agree on which numbered worker slot holds the long-shift laborer and which holds the short-shift tradesman, matching how the inn's hiring numbers them.

Today SkillListViewModel builds workerQueue and hiredWorker from flags.dailyShort, and workerQueue2 and hiredWorker2 from flags.dailyLong. When it queues an action, slot 2 appends to dailyLong and any other slot appends to dailyShort. WorkerStarter, PlayerRepository's slot queueing, assignWorkerAction, syncWorker, clearWorkerSlot and the firstWorker/secondWorker aliases on PlayerFlags all use the same short-is-1, long-is-2 convention. The inn's hiring path numbers them the other way: 2 is the tradesman (short) and anything else is the long laborer. So the initialSlot it hands to worker_skills points at the wrong tab. Changing only the inn would also work, but the inn's numbering is what the screen is opened with, so I flip everyone else to it: slot 1, and any slot other than 2, means dailyLong, and slot 2 means dailyShort.

Every reader and writer has to flip together. That covers the view model's state and enqueue, WorkerStarter's workerOf and its drop-first write, repository queueing, sync, clearing, and the aliases. If one is missed, a session would start on one worker while another worker's queue gets consumed. The doc comments need updating too. The test should hire through the inn, take its rerollAnimSlot, select that tab and check the apprentice tier shows. It should then start a session and check it under that same slot, and check that the short worker's queue has been drained.